The goods fragments and detail screens carry casts and arguments that add nothing. Every recommended-list request wraps its RxHttp.postJson builder chain in a cast to RxHttpJsonParam. Course launches and the online-service button cast the activity to Context. Some GET requests pass an empty new Object[0] argument. This noise hides the real request parameters and keeps imports alive for no reason. The wanted outcome is that these call sites read as plain calls and send the same endpoints, majorId, page and limit values as before, with the screens behaving the same.

In this fragment, loadCourses, loadExams and loadGroups each build a postJson request against their recommend or meal endpoint. Each one turns off assembly, adds majorId from ConfigSession, page 1 and limit 5, and casts the whole builder to RxHttpJsonParam before calling asResponsePageList. The item click handler casts getAttachActivity() to Context before passing it to GoodsCourseDetailActivity.launchFromList. The exam and group branches of that same handler pass the activity with no cast. That asymmetry already suggests the cast is redundant.

RxHttp.postJson probably returns an RxHttpJsonParam-typed builder whose add calls keep that type, so asResponsePageList can be called on the chain directly. An Activity is a Context, so launchFromList accepts it without help. Once the casts go, the android.content.Context and rxhttp.RxHttpJsonParam imports in this file have no remaining users and should be dropped, so no unused-import warnings are left behind. I still need to confirm the first point against the RxHttp version the project builds with: if add returned a plainer type, the cast would not be redundant.

I am choosing to remove the casts rather than keep them and tidy the formatting. Another option would be to store the builder in a typed local variable, but that adds lines for no gain. Removing the cast and its closing parenthesis keeps the fluent chain unchanged in meaning. The request bodies stay exactly as they are: the same path strings, the same keys, page 1 and limit 5 here, with page and limit 10 in the paged fragment.

The same pattern shows up elsewhere, so I want one consistent pass. GoodsFragment has the identical three casts and the Context cast on course launch. The exam, course and group detail activities cast this to Context for OnlineServiceActivity.start. The exam detail activity passes new Object[0] to RxHttp.get in claimFreeExam and loadDetail. Those formatted URLs already contain the id, so the empty varargs do nothing, and the call can probably rely on RxHttp.get's varargs form. It is worth checking whether any Context import in the detail activities becomes unused after this.

Nothing here should change behaviour, so a compile is the main check. After that, a request-level test should pin down that each of the three recommend loaders still posts to its original path with majorId, page 1, limit 5 and assembly disabled. Tapping a course item should still open the course detail with the right course id. The free-claim and detail GETs should still hit the same formatted URLs.